Selecting a vehicle in the vehicle list goes through an untyped Rx callback that casts whatever it receives to Vehicle. A wrong item type only fails at runtime. The callback should declare that it takes a Vehicle so the compiler checks the type. It should also open the details screen the normal Java way.

VehicleSelectCallback implements raw Action1, so call takes an Object and immediately casts it to Vehicle. The existing comment admits that any non-Vehicle emission throws ClassCastException there. After the cast, it copies the vehicle's fields into a VehicleParcel and starts VehicleDetailsActivity with request code 1. I want to parameterise the interface as Action1<Vehicle> and have call take a Vehicle directly. That removes the cast and moves type checking to compile time. The stale per-override comment naming rx.functions.Action1 can go, matching the other listeners I'm cleaning up.

The intent is built via VehicleDetailsActivity.Companion.getExtraIntent. I'm switching to calling getExtraIntent statically on the class, consistent with BrandConfig.getProviderId elsewhere, so that static method needs to exist. Whatever subscribes this callback probably needs a look too, to confirm it emits Vehicle. A test should check that selecting a vehicle still starts the details activity with code 1 and that the parcel carries the copied fields, including hasCorpAccount.